The chat-row check in our IM tests only reports which message view is visible ("left:" or "right:"), not where the message actually sits. A bubble that stretches across the whole row, or lands on the wrong side, still passes. The check should describe each row by the message's real position in a phone-width row, so layout regressions in the chat show up.

Today `chatRows` takes each adapter row and checks visibility. If `im_msg_sys` is visible it records "sys:" and its text. Otherwise it records "left:" or "right:" depending on whether `im_msg_left` or `im_msg_right` is visible. The rows are never measured or laid out, so every view has zero bounds and nothing about placement can be checked. To see placement, I measure each row at exactly 720 px wide, with a height spec of 0, which is unspecified. Then I lay it out at 0,0 to 720 by its measured height and read the message view's bounds.

The rule I use: if the message's left edge is past 0, it sits on the right. If it starts at 0 but ends before 720, it sits on the left. If it spans the full width, I call it "across:". I derive the label from bounds rather than from which view is visible. That way a left view drawn on the right reads as "right:". System rows keep "sys:" with no position, since they are meant to be centred. I keep the text lookup per view. The doc comment needs rewording to explain the three labels and the 720 px row. Callers that compare against `rows(...)` keep their "left:" and "right:" expectations if the layout is sound. Any row that really fills the width now reads "across:", so existing expectations probably need a look.